The Robolectric tests obtain their context through the AndroidX test core helper. The suite should get the application context straight from Robolectric instead, so the tests compile and run without depending on that library. The change covers StartApp, the shared AppTestSupport base class and the splash tests.

StartApp's start test takes its context from ApplicationProvider.getApplicationContext(). It then asks the package manager for the launch intent and builds that activity with Robolectric.buildActivity. AppTestSupport.loggedIn and the splash tests use the same call. The tests already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object from Robolectric itself. Switching every call site to it lets the suite stop depending on the AndroidX test core artifact. Whether that dependency can then come out of the build file still needs a look. I'm swapping only the import and the one call. The launch-intent lookup, the class resolution and the setup chain stay as they are.

This is done alongside other work in the base class. startServer now declares IOException, and the splash tests are being expanded. StartApp's test has to keep resolving the launcher activity by name and starting it through setup(). It should also not depend on how the context was obtained.